The pull-to-refresh and load-more callbacks in BBSIndexFragment take their layout parameter as an unclear type, `b80`, imported from the `unnamed` package. Readers cannot tell what it is. It should use the SmartRefreshLayout library's own `RefreshLayout` type, the same as the other list screens.

In BBSIndexFragment, the anonymous `m80` listener overrides `a` and `b`. `a` resets `page` to 1 and sets `refreshing` to true so that `showTopics` clears the topics. `b` advances `page` and sets `refreshing` to false so that `showTopics` appends. Both take a `b80` parameter, which says nothing about what it is. The fragment already imports `SmartRefreshLayout`, so the parameter is probably that library's `RefreshLayout` interface. The same substitution is happening in ArticleListFragment, GoodsListActivity and MineFragment.

I'll swap the import and both parameter types and leave the method bodies alone. The `m80` listener type and the `a`/`b` method names stay as they are, because renaming them would have to match the library's listener exactly, and I still need to check that separately. I also need to confirm that `m80`'s declared signatures now accept `RefreshLayout`, or the overrides won't compile. This is only a type change, so the main thing to check is that the build compiles. A quick manual check that refresh clears the topics and load-more appends would also help.